The reminder alarm test verifies that the alert activity speaks the reminder and plays the alarm sound. It never checks that pressing the "停止" (stop) button ends the alert. I want the test to press stop the way a user would, and then confirm that the activity finishes, text-to-speech is shut down, and the media player is released.

The test helper file can only read the Compose screen today. `screenTexts` finds the Compose root through `composeRoot` on the decor view, walks `getAllSemanticsNodes(true)`, and collects every `SemanticsProperties.Text`. Nothing in it can interact with the screen, so a test cannot press the stop button. I will add a companion helper that takes the activity and a label. It picks the first semantics node whose text list contains an exact match and which also carries an `OnClick` action. It then runs that action and calls `idle()` so the resulting work has a chance to run.

I am filtering on `OnClick` because the matching text probably sits on a child node merged into the button rather than on a node that can itself be clicked. Invoking the semantics action keeps the helper independent of coordinates and touch injection. If no node matches, `first` throws, and that is an acceptable way for a test to fail.

In `ReminderAlarmTest`, the new check presses "停止". It then asserts that the activity is finishing, that the TTS shadow reports shutdown, and that the `mediaPlayer` field is null afterwards.